The patient-selection screen for registration is hard to read. Nearly every access to the patient list casts its element to Patient, even though the list already holds patients. The result is long, bracket-heavy conditions in the card-matching loop, the card update and delete handlers, and the avatar-matching loops. The same kind of noise shows up in other screens and adapters as redundant casts on nulls and on list items. The code should read cleanly without those casts, and the screen's behaviour must not change: same matching order, same list mutations, same avatars.

In this activity, patientList is used everywhere with an explicit cast on each element. The card-matching loop checks getRealName() for null or empty and then falls back to getName(). The 4003 and 4004 branches replace or remove a card at cardPos and update the real name or drop the patient. Two loops copy a Family avatar onto any patient whose real name matches. Every one of these wraps patientList.get(...) in a cast to Patient. That only makes sense if the list is raw or typed loosely. I'm probably relying on patientList already being declared as a list of Patient, so get() returns Patient and the cast adds nothing. Before removing the casts I still need to confirm that declaration, along with the local patientList used in the later avatar loop. If either one is raw, removing the cast will not compile.

The fix I want is purely syntactic: drop the Patient casts and call the methods directly on the result of get(). I considered pulling the element into a local variable inside each loop iteration. That would read better, but it changes the shape of the code more than necessary, and it risks subtly altering the 4004 path, where the element at patientPos is removed after its card list becomes empty. Keeping the calls inline means the control flow matches exactly. I'll leave the Family casts on familyList elements as they are, because I haven't established that familyList is typed. Changing those would be guesswork.

Behaviour has to stay identical. The card loop still breaks on the first match, and the avatar loops still let the last match win because they don't break. The empty-string check on real name still uses equals(""). The log line still prints the id of the patient at patientPos. Since only compile-time casts disappear, the bytecode-level semantics remain the same. Nothing else differs either, because the compiler still inserts a cast to Patient at those sites, and with a properly typed list that cast never fails anyway.

The same cleanup fits nearby code. The pending-appointment adapter's getItem casts to the DTO type only to return Object. The Bluetooth print screen casts its adapters to DeviceAdapter before calling setSelectedPosition, so those fields presumably need to be typed as DeviceAdapter already. The department handler passes a cast null List to showState, and the department activity passes a cast null String to setNoDataOrGifView. For the null cases I should check that no overload makes a bare null ambiguous. If showState or setNoDataOrGifView had competing overloads taking different reference types in the second position, removing the cast would break compilation or pick a different method.

No new logic means no new tests are strictly needed. A regression check should still cover the key behaviours: a card whose real name matches a patient without a real name attaches by name, a card with no match stays new, deleting the last card removes the patient, and avatars are still assigned by real name. Beyond that, compiling cleanly is the main verification.